The battle screen code is hard to read and maintain. It builds strings through long StringBuffer append chains. It declares locals and assigns them inside parenthesized expressions. It keeps variables that are never used and casts where no cast is needed. Key codes and drawing anchors are bare numbers like 2, 5 and 20, and offsets are written as Math.abs of a constant. I want this cleaned up into plain, idiomatic Java with named constants where the platform provides them. Battle behaviour, rendering and resource keys must stay exactly as they are.

The current BattleScreen compiles and runs, but much of it reads badly. Cache keys such as "system_4_" plus a portrait id, and "/mappic_" plus mapPicId, are built with new StringBuffer().append(...).toString(). So are the level-up and reward messages. Sprite lookups declare a variable and then assign it inside parentheses in the middle of a method call. The loops that call decayStatus and draw also declare an Actor only to call one method on it. There are dead locals: i1 and j1 in loadMap, i in the paint routine, code in the item-kind check, and obj in the level reward loop. None of them is ever read.

I plan a pure readability pass with no change in behaviour. String concatenation with + compiles to the same buffer appends, so the resulting strings, including the cache keys, stay byte-identical. That matters because the keys built when portraits are loaded must match the ones used to look them up and to release them in the cleanup path. I will use the same concatenation form at every site so the three stay obviously in sync.

For the magic numbers, key handling compares mapKey's result against 2 and 5 for moving the command cursor. I could wrap these in local constants, but MIDP already defines Canvas.LEFT and Canvas.RIGHT with exactly those values. Using the platform names needs only a Canvas import and tells the reader what the keys mean. The same reasoning applies to the drawImage anchor 20, which is Graphics.TOP | Graphics.LEFT. The offsets Math.abs(10) / 2 and Math.abs(6) / 2 + 1 evaluate to 5 and 4, and the existing comment already says so, so I will write the literals and keep a short comment. I should check that mapKey really returns game-action codes, not raw key codes, before I name them. The comparison values are unchanged either way, so behaviour cannot shift.

For the item-kind condition in paint, I can drop the code assignment and keep the expression inline, with its parenthesization intact. The modulo must still apply to the whole conditional result: kind minus 20 when kind exceeds 20, otherwise kind. The cast of menu to ListView before setting highlightAll looks redundant, so I will remove it. That is only valid if menu's declared type already exposes highlightAll, which I need to confirm. The comment on levelRewards rows describes column 2 as "stat 0 value" and column 3 as typeId. The code compares column 2 against member.getStat(0, 0), the level, and column 3 against member.unitId. So the comment should say level and unitId.

Edge cases are few, since every value and comparison is preserved. One is that mapPicId is negated before the key is built, and the concatenated key must use the already-negated value just as it does now. Another is that concatenating an int with + produces the same decimal text as StringBuffer.append(int).

A test would not find much to check beyond equivalence. I would pin down that portrait and map picture keys are produced identically on load and removal, and that left and right keys still move the command cursor by -1 and +1. Reward messages and coin text, including the trailing "\\d", should render unchanged. The sibling screens and Actor are getting the same treatment, so conventions stay consistent across the package.